Tests for the SDK's screens (the authorization page, the SMS code screen, the Play Store auth activity) each set up their own fake identity provider. They build a reflection proxy of AppApiConfig, assign it to IdentityProviderDelegate.provider, and sometimes configure HostResolver by hand. That setup is copied from test to test, it drifts between tests, and it does not match how the SDK is really started. The tests should start the SDK the way the worker app does and use that app's identity provider. Then they exercise the real startup path and stop depending on handwritten stubs.

Right now each test in this file builds its own environment. In `openThePage` I assign `IdentityProviderDelegate.provider` a `Proxy` over `AppApiConfig` that returns "poa-1" for `getOidcPoa` and "Worker/42" for other strings. I also call `HostResolver.configure(ServiceHosts.instance)` after resetting `NavigationModuleRegistry` and before opening the `AuthorizationController`. The other SDK tests have their own versions of this stub. The SMS test even wipes the module sets and calls `FenrivexNavigationRegistry.init()` itself. None of this runs through the real startup, so a gap in that startup would go unnoticed.

The fix is to call `StartedApp.startSdk()` first in `@Before` and drop the proxy and host setup. I'm keeping the reflective reset of `navigationModuleSet` to `setOf(Results)`, because this test still needs its own `Results` module in place of whatever set the SDK or an earlier test registered. That reset has to run after `startSdk()`, or the start would overwrite it. `Results.tokens.clear()` stays as it is.

One assertion has to change. The cookie check currently expects "oidc_poa=poa-1", and that value only came from the stub. The worker app's plug-in supplies no proof of authentication, so the cookie is present but empty. The test should therefore pin only that an `oidc_poa=` cookie goes with the page for the auth host, and not any particular value. The callback checks on `shouldOverrideUrl` and the web child tag stay unchanged. The other tests move the same way. Any assertions that depended on stubbed values (the masked number, the signed-out dialog, the recorded verify arguments) are dropped or rewritten to match what the real provider returns.